Several map and list screens use variable names that are confusing or misleading. In the unit selector map, `alert_locate2` and `alert_locate` hold unit positions, not alerts. A local `TextView` called `Long` hides `java.lang.Long`, and the POI detail screen uses capitalised locals in the same way. The navigation drawer constructor has a parameter spelled `isFirts`. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values are and follow Java conventions, and nothing the user sees or any behaviour should change.

The unit selector map fragment keeps a field, `alert_locate2`, that two loops overwrite with a `LatLng` for each unit in `data`. When the first loop ends, the field holds the last unit's position, and `moveCamera` centres on it at zoom 10. The second loop does the same, then calls `animateCamera` only if the field is non-null. The single-unit method builds a local `alert_locate` for the chosen unit and zooms to 15. The info window adapter binds latitude and longitude into `TextView`s, and the longitude one is a local named `Long`.

None of this is broken. The names are the problem. "alert" has nothing to do with units, the "2" suffix carries no meaning, and a local named `Long` shadows `java.lang.Long` for the rest of that method. Anyone who later writes `Long.parseLong` there gets a confusing compile error. I plan to rename `alert_locate2` to `lastUnitLocation`, which states exactly what the loops leave behind. `alert_locate` becomes `unitLocation`, and `Long` becomes `longitude`. The same cleanup applies to `Category` and `Long` in `POISDetail`, which become `category` and `longitude`, and to the misspelled `isFirts` parameter in `NavDrawerItem`, which becomes `isFirst`. The constructor's signature types and order stay the same, so its callers are unaffected.

I considered a further step: turning the field into a local inside each method, since it looks like loop scratch state. I am not doing that. The comments next to the camera calls say the value can carry over from an earlier position, and the second method's null check depends on whether any unit has ever been painted. Making it a local would change when the camera moves, and this task is meant to leave behaviour alone. The same goes for the second loop, which builds the same `LatLng` twice. Reusing it would be tidier, but it belongs in a separate change.

The rename has to be complete, and that includes the comments. The comments beside both camera calls mention the field by name and explain when it can be null. If they kept the old name, they would point at nothing. The comment about the marker title staying a plain integer string is unaffected, because titles are still `String.valueOf(i)`. The field has no access modifier, so it is package-visible. Other classes in the same package still need a look to confirm none of them refers to `alert_locate2` by name. The renamed locals are confined to their methods, so they cannot leak. Removing the `Long` shadowing cannot change what any existing line resolves to, because the only use of the identifier in that method is the `setText` call.

The user-facing strings stay exactly as they are: "Latitud: ", "Longitud: ", the POI labels, and the category lookup `categories[data.getCategory() - 1]`. The zoom levels of 10 and 15 and the marker drawables are also unchanged. The only edits are to identifiers and the comments that name them.

For verification, the project should compile cleanly, since a missed reference would fail the build. A test of the multi-unit painting would pin down the behaviour the rename must preserve: the camera ends on the last element of `data`, and the animated variant skips the camera move when no location has been set. For the info windows, a test should confirm the longitude text still reads "Longitud: " followed by the value. A test for `NavDrawerItem` should confirm that the first boolean argument still ends up in `isFirst`.